On the leave list (layout item_my_leave), the whole row should act as the tappable, tinted item. Today the adapters take the binding's root, which is a layout Group rather than the row's view. So tapping or tinting a leave entry doesn't reach the row that users see and touch.

AbstractLeaveItemBinding declares its field root as a Group and fills it from the constructor's Group parameter named root. That parameter is probably a constraint group in item_my_leave whose id happens to be "root". Because the field's name matches ViewDataBinding's own root, binding.root in the adapters resolves to that Group rather than the inflated row. The adapters hand binding.root to the view holder, then tint it and set click listeners on it. A Group only forwards visibility and elevation to its members, so the row itself is never clicked or tinted. I type the field as View and assign it the _root passed to super. I don't rename the layout id, because the constructor signature and other callers still take the Group argument.

I also move the text-finding helper into AppHarness so tests can locate a leave row by its text and tap it. A test should check that clicking the row triggers the adapter's handler, and that the view holder's item view is that same row.